The nickname editor's character counter hardcodes 50 in three places: the limit check and the "/50" text, both in the initial prefill and in the text watcher. Changing the limit means hunting down every literal, and they can drift out of sync. The counter and its cap should come from a single definition of the maximum length.

Right now ApplyPersonInfoNichenView sets mTextNum to the prefilled length plus "/50" when it loads mQianming. In afterTextChanged it only updates the counter while mCharSequence.length() is at most 50. Above that it leaves the last value, so it never shows something like "51/50". The same number is typed separately in each place, so editing one and missing another gives a counter whose denominator disagrees with the cutoff. The complaint adapter, TouSuAdpter, has the same pattern with "/100", and I'm giving it its own Max_Text as part of the same cleanup.

I'll refer to one MAX_TEXT_NUM constant in all three spots and keep the `<=` comparison exactly as it is, so behaviour does not change. The value stays 50, and the edge case of going past the cap still freezes the counter. I'm not touching any input-length filter on mNichenEdit, if one exists. That still needs a look so it matches the same limit. A test should check that a 12-character prefill shows "12/50" and that typing past 50 leaves the counter unchanged.